The collection header's extra data now describes the collection by its image address and the work it came from. The header should show that image as its icon, and tapping the icon should open that source work in the work detail screen.

Right now showCollectionIcon loads collectionModel.getExtra().getIconUrl() into collIcon. The click handler puts getExtra().getCollectionId() into a one-item list and calls WorkDetailActivity.start at index 0. The extra model is probably being reshaped in the same way as the topic and work models elsewhere, which now expose getPngUrl and getWorkId. So I switch the icon to getPngUrl(). I also switch the opened id to getFromWorkId(), because WorkDetailActivity expects work ids and a collection id would likely open the wrong item.

The one-id list at index 0 stays as it is. The nearby comment still calls that id "this one collection", so its wording needs a look. If the image address is null, the icon load gets null, and how the loader handles that still needs checking. A test should show that the header loads the extra's image address and that a tap starts the detail screen with exactly the from-work id at position 0.